The view-binding classes for the live user popup, the profile detail screen, the new profile fragment, the top-rank list item and others wrap almost every child lookup in an explicit cast to the field's type, for example `(TextView)` or `(RecyclerView)`. The lookup helper already returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read and edit. I want the redundant casts gone across these bindings, with binding behaviour unchanged: same lookup order, same missing-id reporting, and the same failure when a view has the wrong class.

In `LivePopupUserLayout2Binding`'s bind routine, each required child is fetched with `ViewBindings.findChildViewById(view, R.id.x)`. The result is cast to a concrete type such as `TextView`, `ImageView`, `Space`, `CircleImageView`, `RecyclerView` or the constraintlayout `Group`, then null-checked before the next level of nesting. The `id` variable is updated before each lookup so a failure names the first missing view. The other binding classes follow the same pattern, some in nested form and some with the `missingId` labelled block and `break`.

Those casts do nothing. `findChildViewById` is declared generically, so its return type is inferred from the assignment target. The extra cast is redundant and the IDE reports it as such. Across dozens of lines in deeply indented code, the casts push each statement wider and hide the part that matters, which is the id and the declared type. Lookups that assign to plain `View`, such as `backgroundView`, `divider1View` or `spaceBadgeTopView`, already have no cast. Dropping the casts elsewhere makes every lookup take the same form.

I want to be sure this does not weaken the type check. With the generic return, the compiler still inserts a checked cast at the call site when it assigns to a `TextView` or `CircleImageView` local. A view of the wrong class under one of these ids still throws ClassCastException at the same point in the chain. The existing comments that say a plain ImageView under `avatarView` fails, that `guildInfo` must be a Group, and that `reportIcon` must stay a TextView subclass therefore remain true. I keep them. The null checks, the nesting, the order of lookups and the `id` assignments stay exactly as they are, so the id named when something is missing does not change either.

I consider keeping the casts as documentation of the expected class. The declared type on the left already says that, and it is the same class, so the cast repeats it. I also leave alone things that are not casts on these lookups. The stray spacing in some `id =  R.id...` lines stays, as do the comments and the handling of the root and `parentPopupView`. `guideAvatarBorder` in this class is written with an unusual `( SimpleDraweeView)` spacing and still carries its cast after this pass. It probably deserves the same treatment later, as it already gets in `ActivityProfileDetail2Binding`, but I keep this class's edit to the plain single-type casts listed.

The same mechanical edit goes into the sibling bindings: `ActivityProfileDetail2Binding`, `FragmentProfileNewBinding` and `ItemTopRankListBinding`, plus other bindings with the same pattern. In each, only the cast goes. The `break missingId` flow, the snake_case ids such as `honor_list` and `ic_follow`, and the comments stay. Field types such as `AppCompatImageView` and `CardView` are inferred the same way. I need to check that every local I touch has an explicit declared type rather than relying on the cast for inference. Each of them does, so type inference has a concrete target.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also bind a layout with one required id removed and check that the reported missing id is the same as before. Finally, it should bind a view where one id holds the wrong widget class, for example a plain ImageView under `avatarView`, and confirm it still throws ClassCastException. Compiling with redundant-cast warnings enabled should show these files clean apart from any casts intentionally left.